In the new code model dialog, the exclude path for source and for byte code can get out of step with what the build actually excludes. Confirming the dialog swaps in a fresh path object built from the text field, so anything still holding the configuration's original exclude path object is left with a stale one. Opening the exclude path editor updates the path but not the exclude filters the build reads. Both entry points should keep a single exclude path object and leave the build's exclude filters matching the current exclude path.

The dialog handles the exclude path in two places. When it applies its settings, it calls setScExcludePath or setBcExcludePath with a new FilePath made from the text in itsExcludePathTextField. When the exclude path button is pressed, it writes the same text into the existing object through getScExcludePath().set(...) or getBcExcludePath().set(...) and hands that object to a FilePathEditor. So one route replaces the object and the other mutates it in place. The setter is what rebuilds the exclude filters the build reads, and the button route never calls it, so after that route the filters are probably built from an older value.

I want one rule for both routes. Write the text into the existing path object with set(...), then pass that same object back to the setter so the filters are rebuilt from it. This keeps the object identity stable. The configuration, the FilePathEditor and whatever else holds the reference all see the same path, and the filters match it. I could have the button route build a new FilePath as well, but then the editor would be editing an object the configuration might later drop. I could also rebuild the filters only when the dialog is confirmed, but then the configuration stays inconsistent until then. Calling the setter with its own getter's result looks odd, so I'll add a short comment at each call saying it is there to rebuild the filters.

Edge cases: an empty text field should still go through set and the setter and give an empty exclude set. This only works if set(...) on FilePath fully replaces the contents rather than adding to them, and that still needs a look. The button handler rebuilds before show(). If show() is not modal, or the editor changes the path without the confirm step running again, the filters could still lag. I should check that the confirm path always runs afterwards, which it seems to, since it sets and rebuilds again. The itsOptions.setString calls for scExcludePath and bcExcludePath stay as they are.

A test should check two things for both source and byte-code modes. After confirming, getScExcludePath() and getBcExcludePath() return the same instance as before. The exclude filters the build uses match the text entered, including after the editor button has been used.